The callback interface for network responses in `com.lorvinor.customer.model` is named `ResponseCallback`. That name reads like a response model and is easily confused with the many `*Response` classes beside it. It should be renamed to a clearer name across the app. Behaviour must not change: every screen that fetches trips, polls bookings, cancels, updates landmarks or sends SOS requests should work exactly as before.

Today every caller declares a `ResponseCallback` field, usually as an anonymous class. It passes that field wrapped in a `WeakReference<ResponseCallback>` to an API method such as `fetchTrip`, `cancelBooking`, `pollBookingStatus`, `updateLandmark` or `sendSosRequest`. The problem is only the name: it sits in the model package among `CancelResponse`, `TrackRideResponse`, `SosResponse` and similar types, and it reads as one of them. I'm renaming it to `ResultCallback`. That keeps the `onSuccess(Object)` and `onFailure(Throwable)` shape and says plainly that it receives results. I'm not adding a deprecated alias, because a clean rename keeps two names from living side by side.

The renaming has to reach every import, every field type, every anonymous `new` expression and every `WeakReference` type argument. That includes the explicit null cast in `SosConfirmationActivity`, which would otherwise stop compiling or become ambiguous. In this activity the `tripCallback` field has to stay a strong field, since `fetchTrip` holds it only weakly. I'm also updating comments that name the type, as in `CityTaxiRetryFragment`. The interface file and the API signatures that take it probably change too and still need a look. No runtime behaviour changes, so a clean compile with no leftover references to the old name is the main check.